In the settings screen's folder-picker result handling, the looked-up preference is held in a variable named `i`. That name reads like a loop index and hides what the value is. Give it a descriptive name so the code is easier to follow, and keep the behaviour exactly as it is.

In onActivityResult, the request code 649 branch reads EXTRA_PREF_KEY from the returned intent and looks up the matching Preference. If the preference exists, it takes RESULT_PATH. When the path is non-null and non-empty, it writes the path through the preference's editor, commits, and then casts to FolderPreference to call setResultFolder. The comment there stresses that the commit happens before the view refresh. Every step goes through a variable called `i`, which suggests an index or an int and makes the cast and the editor call harder to read.

I'm renaming it to `pref`. That fits what it holds and does not clash with `key`, `path` or `ed`. It is purely a rename: the null check, the path check, the commit-then-refresh order and the cast all stay the same. No other code refers to this local, so nothing else needs to change for it. Existing tests of the folder result flow should pass unchanged. They should pin down that the stored value is committed and the summary matches it.